The click listener that dismisses dialogs is hard to read. Its constructor takes the branch selector as a bare `i`. Several switch branches also read a request-code constant from another class into locals named `i`, `i5`, `i7` through `i12` and `i14`. Those names say nothing about what they hold or which screen they belong to, so anyone tracing which dialog a branch serves has to look up each constant by hand. I want the parameter and those locals to carry meaningful names, with no change in behaviour. Each branch should still end by dismissing the dialog.

Today `DismissDialogListener` stores an `action` int and a `Dialog`, and `onClick` switches on `action`. In several cases, 1, 5, 8, 9, 10, 11, 13, 14 and 16, it first copies `this.dialog` into a numbered local. It then reads a static `REQUEST_CODE` from a class such as `SeriesFragment`, `MovieDetailsActivity`, `SettingsActivity` or `CastHandler.CastTarget` into an unused int local, and calls `dismiss()`. The request-code locals are never used. The only thing the reads could do is trigger static initialization of the class they touch, so I keep every read exactly where it is. The whole job is naming. Locals like `i7` and `i12` hide which owner class each branch is tied to, and the constructor's `int i` hides that it is the action selector.

I rename each request-code local after its source. `SeriesFragment` gives `seriesRequestCode`, `EpisodeListAdapter.EpisodeListViewHolder` gives `episodeListRequestCode`, and `MovieDetailsActivity` gives `movieRequestCode`. The rest follow the same pattern: `animeRequestCode`, `mediaDetailsRequestCode`, `castRequestCode`, `episodeRequestCode` and `settingsRequestCode`. `StreamingetailsActivity` gives `streamingRequestCode`. That class name looks misspelled, but renaming the class is outside this cleanup, so I leave it alone. The constructor parameter becomes `action`, which matches the field it fills, so the assignment reads `this.action = action`. An obvious alternative is to delete the unused locals outright. I avoid that because it could change when those classes get initialized. I also leave the numbered `dialogN` copies alone, because renaming them adds churn without making anything clearer.

Each renamed local is declared in its own case, and the new names are all distinct. That matters because the switch cases share one scope, so no two names can collide. The Javadoc on the constructor, which says the dialog is not checked and a null one fails only when the button is clicked, stays accurate because the body does the same thing. A quick look at call sites is probably unnecessary since the signature's types and order are unchanged. The sibling listeners are getting the same treatment. `DismissDialogListener2` is having its `d` and `i`-style locals renamed to `dialog` and per-source `...Flags` names. `DownloadClickListener` is having its constructor's `i2` and `i3` renamed to `index` and `kind`. I keep my naming consistent with theirs.

A test should check behaviour, not names. For every `action` value the switch handles, a click should call `dismiss()` on the supplied dialog exactly once and nothing else. For an unhandled value, it should do whatever the default path already does. A mock `Dialog` with a verify on `dismiss()` across the cases covers that. It would not catch an accidental reorder of the constructor's parameter assignments, since the order of those two assignments does not change behaviour.